When a GroupSub is passed through a Parcel, for example in an Intent extra or saved state, it comes back with its child flag and nesting level reset to defaults. The hierarchy then displays or behaves wrongly after the handoff. Both values should survive parceling intact.

Right now writeToParcel writes only id, name and the sub list, and CREATOR reads back those same three fields in the same order. The hasChild and level fields are never written, so an unparceled GroupSub gets the Java defaults, false and 0. Any screen that decides indentation or expand arrows from these fields probably breaks as soon as the object crosses an Intent or a restore.

I'll append hasChild and level after the sub list in writeToParcel. Parcel has no boolean writer for older API levels, so hasChild goes in as a byte of 1 or 0, and level goes in as an int. The reader must consume them in exactly the same order, after readArrayList. Nested GroupSubs inside sub are written by writeList and read back through the same class loader, so they probably pick up the new fields as well, though that is worth checking. A test should build a small tree with non-default hasChild and level values at several depths, round-trip it through a Parcel, and assert that every field matches.